The image loaders under app.image, which fetch author avatars, media thumbnails and URIs, are written against types and methods with unclear short names instead of Glide's own model-loader API. Glide cannot pick them up properly, so they are not the loaders Glide uses for Author, Media and UriModel. I want these classes to be real Glide loaders that the Glide module registers directly. An Author should load its avatar from the author's avatar URL.

Right now ImageUrlLoader extends a_2<Author> and wraps an n_2<g_2, InputStream>. It overrides f to return model.url and a to accept every Author. Its factory implements a by calling multiFactory.d with g_2 and InputStream, and b as a no-op teardown. With names like these I cannot tell that this is a Glide loader. The Glide module registers other classes from a loader package for Media, Author and ImageReference, so these app.image loaders probably never run. I'll rewrite the class on BaseGlideUrlLoader<Author> over a ModelLoader<GlideUrl, InputStream>. It overrides getUrl and handles, and its factory implements ModelLoaderFactory with build and teardown. The Author type also has to change from app.model.Author to model.Author, since that is the class the module registers. Its avatar field is avatarUrl.

I could keep the separate loader-package classes and leave these alone, but then there would be two sets of loaders for the same models. I'd rather have the module append these factories for Media, Author and UriModel, with ThumbnailUrlLoader and UriImageLoader converted the same way and the interceptor moved onto okhttp's HttpUrl and Interceptor. handles still accepts every Author, so I need to check whether avatarUrl can be null and how that reaches Glide. A test should check that getUrl returns avatarUrl whatever width, height and options are passed, and that handles is true.